AdapterData.hashCode routes each boolean field through a custom helper, BooleanHashUtils.hashOf, even though the standard library already provides an equivalent. The hash code should use the standard boolean hash so readers do not have to check a separate utility, and so this class no longer depends on that helper.

Right now hashCode builds a 31-multiplier chain over prependNumber, shouldShowFace, shouldShowAddTo, canBanFromPlaylist, items (via HashCombiner.combine), canRemoveFromPlaylist and enableContextAwareSharing. It uses BooleanHashUtils.hashOf for every boolean. That helper probably returns the same values as Boolean.hashCode, 1231 for true and 1237 for false, but I still need to confirm that in its body. If it does, switching to Boolean.hashCode keeps every hash value identical. If it maps booleans differently, hashes change. That is still fine for the equals/hashCode contract, because equal objects still hash alike, but anything that compares stored hash values would notice.

I keep the existing order and the HashCombiner call for items, so the chain's shape does not change. The only edit is which boolean hash each field uses. Other classes that call BooleanHashUtils.hashOf probably get the same treatment, and once nothing references the helper it can go. A test should check that two equal AdapterData instances hash alike, and that each boolean field affects the result as Boolean.hashCode does.